When the host asks the forecast command handler to display the summary table for an element of a forecast alternative that never computed, or whose compute failed, the handler still opens a summary. Its panels have no results to read, yet the host hears nothing went wrong. The handler should refuse, and the host should get a failed status with an error message.

Right now showSummaryTable starts with requestProcessed set to true and goes straight on to gather the element name and open the summary in place of the result views that were open. It never checks whether the forecast's compute holds results for that element. The results tree only offers an element's summary once results exist, but a DisplayOutput command from the host skips the tree entirely. The fix is to derive requestProcessed from DataStore.forecastStore().hasExecutionData for the forecast, destination variant and element, and return early when that is false. I'd rather ask the store directly than infer anything from the compute's state, because a failed compute and one that never ran look the same there: neither holds data. Returning early leaves the open views alone. The command layer probably already maps a false return to Error_CommandFailed with a message, so nothing else needs changing, though that is worth confirming.

The test creates a project, a basin holding a subbasin called Headwater, and a forecast named Spring on that basin that never computes. It then sends DisplayOutput with displayElementSummaryTable for Headwater. It should assert that the status is Error_CommandFailed and that the ErrorMessage begins with 16154.